Teachers who build a multi-day homework have no way to copy one day's content to other days, so each day must be set up by hand. They also cannot load what a given day contains. The assign screens need both operations so that multi-day homework can be edited and filled in quickly.

GroupWorkcellService is a set of static wrappers that each send one request through WorkcellApi.post, building the body with args or passing an argument object as it is. It can post a group workcell, but it has no call that works on a single day of a multi-day workcell. I am adding two wrappers in the same style. syncDays posts workcellId, the source index and a list of target days to "workcell/syncDays" and returns a ServiceResult. fetchAssignments posts workcellId, day, skip and count to "workcell/fetchAssignments" and returns an AssignmentsResponse. Reusing post and args keeps the error handling the same as for the other calls, so I am not writing a separate client. The days list needs an import of java.util.List.

Day numbering starts at 1. I need to document that in the Javadoc, because the server probably expects it and callers could easily pass 0-based indices. fetchAssignments takes day as a String while syncDays takes ints. That mismatch is unclear, and I should check it against the server contract. A test should check that each wrapper posts to the right path with exactly those keys and values, and that paging works through skip and count.